When the revive dialog is dismissed, whether by paying coins, paying gems or declining, its countdown keeps running in the background. It stays registered with the player controller's heartbeats and may still fire later. Closing the dialog should fully stop the countdown so it cannot act after the player has already chosen.

The countdown inner class holds a pause flag that togglePause flips, and it has a cancel method that it appears to inherit. It is also tracked in PlayerController.getInstance().heartbeats. Each exit path in the input handler sets a result and calls back(): the coin purchase with setValue(1), the gem purchase with setValue(2), the explicit no, and the fallback no at the end. None of them touches the countdown, so the timer probably stays both scheduled and registered after the dialog closes. That can overwrite the result or keep a stale heartbeat around.

I'll add a private stopCountdown on the countdown class that cancels it and removes it from heartbeats. Then I'll call it right before back() on every dismissal path. Cancelling alone would leave the heartbeat reference behind. The branches that lack funds and route to the GameScreen shop don't close the dialog, so the countdown keeps running there. A test should check that after each choice the countdown is no longer in heartbeats and the result stays as the player set it.